Model classes import Gson's SerializedName under assorted aliases such as JsonName, b_2, JsonField and Field, so the same annotation reads differently from file to file. Use the plain SerializedName name everywhere so the models are consistent and easy to scan, with no change to serialized keys.

In MainPageUserModel, the Gson annotation is imported as JsonName and applied with the field: use-site target to userId, userName, displayName, userImage and countryCode. Other model classes alias the same annotation as b_2, JsonField or Field. That means a reader has to check each file's imports to know what an annotation is, and the odd names like b_2 say nothing about its purpose. The fix is to drop the alias and write SerializedName directly. Everything else stays as it is: each key string, each use-site target (field: here and in ModifiedInventoryBagRequestModel, none elsewhere), each default and the ListItem supertype.

Because only the import name changes, the JSON mapping should come out the same. I still need to go through the other model files. Some aliases also appear in KDoc text, like the comment on typeModel in SearchUserEntity, so I will reword those. A round-trip serialization test on a few models should pin down that the key names, including the itemIds and userImage renames, still map correctly.